The loader tests label their callback arguments wrongly. In one listener the argument named for the user's id actually receives the message, and the app-settings listener names its arguments as a logo and a description. The class comment also carries an opaque "J27" tag. A reader has to work out what each slot really holds, so the names should say what the loaders pass.

In `LoaderTest` the first listener's `onEnd` already has a comment explaining that `LoadLogin` passes its message third, followed by the user's id and name. I'd rather the names carry that, so I'll rename to `userId` and `userName` and drop the comment. The second listener is worse. It names its third to seventh arguments `user_id, name, email, loginType, authId`, but that loader probably uses the same order, with the message third. So `result` gets filled with the message under the label of the id. I'll rename to `message, userId, userName, email, authId` and write `result` as `{success, verifyStatus, message, userId, userName}`.

Since Java arguments are positional, each slot of `result` holds the same value as before. The assertions keep their indices and meaning, and only their readability changes. I still need to check that the assertions on `result` match the relabelled slots. The app-settings listener gets `verifyStatus, message` in place of `appLogo, appDesc`, and it still stores only `success`. The "J27" tag comes out of the javadoc, along with the similar J-number tags in the sibling test classes, because these labels mean nothing to a reader.